The daily-recommendation grid on the sign-in screen talks to its list adapter through unclear names: a listener cast to `a_2.a_3`, holders typed as `b_2`, and calls like `a(...)` and `f()`. This makes the click, exposure and refill code hard to read and easy to misuse. It also sets this screen apart from others that use the adapter library's public API by its real names. The screen should use the readable adapter API for click listening, holder types, reading the current list and replacing it. Behaviour must stay exactly the same: tap to open book details, a "show" report on attach, and an eight-book refill.

Today `SignActivity` builds a `BookDetailAdapter2` for the 4-column recommendation grid. It registers `onRecommendItemClick` through `recommendAdapter.a(...)` with an explicit cast to `a_2.a_3`. Its `ViewAttachListener` callbacks take a `b_2` holder. It reads the adapter's list with `f()` and replaces it with `a(list)`. Each of these is really a standard piece of the adapter library: the child-click listener, `BaseViewHolder`, `getData()` and `setNewData()`. The unclear names hide what each call does. The cast even hides which listener type the method reference is meant to satisfy. The same names appear in several other screens, and `ReadingRecordActivity` already mixes `BaseQuickAdapter.OnItemChildLongClickListener` with the `a_2.a_3` form. I want one consistent vocabulary across all of them.

The fix is a straight rename to the library's public API, not a wrapper or helper layer. The code already imports ButterKnife and works against library types, and a thin adapter of my own would just add a third naming scheme. I swap the two imports for `BaseQuickAdapter` and `BaseViewHolder`. I register the click with `setOnItemChildClickListener(this::onRecommendItemClick)`, with no cast needed once `onRecommendItemClick` takes a `BaseQuickAdapter`. I type both attach callbacks on `BaseViewHolder`, and use `getData()` and `setNewData()` for reading and replacing the list. I also update the Javadoc on `fillRecommendList`, which names the list accessor, so it doesn't go stale.

Behaviour has to stay identical. `fillRecommendList` still copies the current data, moves books from the head of `recommendQueue` while the queue is non-empty and fewer than 8 have been moved, and drops index 0 whenever the list exceeds 8. It then hands the result to the adapter. The trailing `recommendAdapter.getData().size()` statement has no effect either way; I keep it as is rather than widen the scope. `onRecommendItemClick` still indexes the clicked adapter's list by `position` for the book's name and id. The attach callback still looks the book up by `holder.getAdapterPosition()` and reports "show", with a null context when `bookRecommender` has no item.

This only compiles if the surrounding types line up. `ListenableBaseAdapter.ViewAttachListener` probably needs its methods declared on `BaseViewHolder`. `BookDetailAdapter2` has to be a `BaseQuickAdapter` so that `setOnItemChildClickListener`, `getData` and `setNewData` resolve. Both still need a look. The other screens using the same adapters and listener interface have to move together: `ReadEndActivity`, `SearchActivity`, `BookDetailActivity` and `ReadingRecordActivity`. Otherwise the interface change breaks them. In `ReadingRecordActivity` this includes the `implements` clause and the load-animation call.

A test should pin down three things. First, after a fill the grid holds at most 8 books and keeps the newest ones; for example, 8 existing plus 5 queued leaves the last 3 old books and the 5 new ones. Second, tapping a cell starts `BookDetailActivity` with that cell's book id. Third, attaching a cell reports a "show" action for the matching book id.